When the background data refresh changes the printed-programme section, the programme screen that is already open keeps showing the old or empty grid. The user has to leave and reopen it. It should redraw with the new programme straight away, the way the news screen already does.

ContainerActivity registers a SezioneCambiataListener. When a section changes, it looks up the fragment currently in R.id.contenitore. Today it acts only for Sezione.TipoSezione.NEWS_EVENTO, and only when that fragment is a NewsFragment, in which case it calls aggiorna(). A change to PROGRAMMA_CARTACEO is ignored. An open programme grid therefore keeps its old state. On first launch that is the worst case, because the grid starts empty and cannot pan until data exists.

The programme fragment now has its own aggiorna() that rereads TCDBHelper and refills the TouchEventView. It returns early when there is no view or no rows. So I add a parallel check: if the section is PROGRAMMA_CARTACEO and the shown fragment is a ProgrammaFragment, call aggiorna(). This follows the existing NEWS_EVENTO pattern. I avoid a generic refresh interface, because only two screens need this for now. I also avoid recreating the fragment, which would reset the user's scroll position.

The instanceof guard keeps other visible fragments untouched. A test should check two things: a PROGRAMMA_CARTACEO change refreshes a visible ProgrammaFragment, and a NEWS_EVENTO change does not.